The endpoint class names its handler field "wrapper", though it holds the model's EndpointHandler and wraps nothing, so readers get misled. It also casts the map lookup result to EndpointModel even though no cast is needed. The class should read clearly, with no change in behaviour when a session opens, closes or errors.

Today onOpen reads the "endpoint" user property from the session and looks the model up in EndpointDataProvider.getEndpointMap(). It casts the result to EndpointModel and builds the EndpointContext. It then stores model.getEndpointHandler() in a field called wrapper and calls onOpen on it. onClose and onError pass the stored context to the same field. The name wrapper suggests a decorator, but the field is just the handler, so I am renaming it to handler everywhere: the declaration, the assignment and the three calls. The comment in onClose that names the field must change too, or it goes stale. The explicit cast looks redundant because the map is probably declared with EndpointModel values. I need to confirm that signature before I drop the cast, so the lookup still compiles without it.

This is a rename inside one class, and the field is private, so no other code should reference it. I am keeping the lifecycle logic and its order as they are, since the goal is only readability. A test only needs to confirm that nothing shifted. The code must compile, and opening a session for a registered endpoint must still reach the handler's onOpen, onClose and onError with the same context.